Deleting collected courses from the collected-course list always calls one fixed server address. That makes it impossible to point the app at a test or staging backend without editing code. The delete request should use a configurable base address and keep the current server as the default.

In YPCollectCourseListAdapter, the delete path builds its request from a literal full URL ending in "/person/co_del/". It then appends one s_id query parameter per entry in sidnlist and sends the request with the token from SharedPreferencesUtil. Because the host is baked into the literal, QA and developers cannot aim deletion at a different backend. I want the base to come from the "yuanpei.api" system property and fall back to the existing host when that property is unset. The path and the query-building loop stay unchanged.

Using System.getProperty keeps the change local. I don't need a new config class or constructor parameter, and the adapter doesn't need a Context-based lookup. One edge case: the property value must not end in a slash, or the URL will contain a double slash. Another: a malformed value makes HttpUrl.parse return null, and the newBuilder() call then throws. Other hardcoded endpoints in the project probably need the same treatment; those still need a look. A test should pin two things. With no property set, the built URL must match the old one exactly. With the property set, the host must change and the path and s_id parameters must stay the same.